Registering with an invite code through the login screen fails or misfiles the codes: the SMS code and the invite code reach the server in swapped positions. The app-start report from the login flow does not line up with the API either. After any login we also need the user's profile loaded, not just the token, so the app shows the signed-in user straight away.

In LoginModel, registerWithInvite forwards userId, newPassword, inviteCode and smsCode to ApiService in that order. The service method probably takes the SMS code before the invite code, so the two values swap on the wire. RegisterModel.register has the same kind of mismatch, with code and password swapped. I will reorder the arguments at the model call sites rather than change the contract signatures, because LoginPresenter and LoginContract already pass (…, inviteCode, smsCode) and should stay as they are. reportAppStart calls reportAppStart on ApiService, but the service endpoint is reportStartApp, so I will point the model method at that while keeping the model's own name, which the contract uses.

The new presenter's login flow keeps the token, flatMaps into a profile request, stores the user and then reports app start. So the model needs a getUserInfo returning ResultBean<UserBean> from the matching ApiService call, which LoginContract.Model already declares. The UserBean import follows from that. A test should mock ApiService and check three things: registerWithInvite passes smsCode and inviteCode in the service's order, reportAppStart hits reportStartApp, and getUserInfo delegates directly.